When a web page opens a file chooser and the user takes a photo (the "third_party_board" flow), two activities each reach into the chrome client and answer its pending upload callbacks themselves, with duplicated logic. Handing a captured photo back to the page should have a single home in the chrome client.

Right now both MainActivity and WebViewActivity, after capture in the "third_party_board" case, check webClient.uploadMessageAboveL first. If it is set, they pass it a one-element Uri array and clear it. Otherwise, if uploadMessage is set, they pass it the bare Uri and clear that. The chrome client already owns these callbacks and already has a cancel path, cancleFilePathCallback. Only the success path is copied into each activity, so the two copies can drift apart and the activities have to know the client's internals.

I'll add a method on MyWebChromeClient that takes the Uri, answers whichever callback is pending, and nulls it. Both activities then call that method with mPhotoUri. Its behaviour must stay exactly the same. The array-based callback wins if both are set. Only the one that was answered gets cleared. If neither is set, nothing happens. A test should cover each of these cases and check that a second call does nothing.